Validation of a user's login time window compares the lower and upper bounds by their time of day in UTC rather than in the time zone they are entered in. In a zone like Europe/Zurich, a valid window such as 00:30–23:00 can be rejected as "upper bound must be later than lower bound", and inverted windows can slip through. Bounds should be compared by local wall-clock time.

The current check takes `getTime() % MILLIS_PER_DAY` on both bounds. That yields milliseconds since midnight UTC, not local midnight. For a user in Zurich (UTC+1 in winter), a lower bound of 00:30 local is 23:30 UTC the previous day, while 23:00 local is 22:00 UTC. So the lower bound's remainder is larger and a sensible window fails with `timeUpperBound.tooEarly`. The reverse, 23:00 to 00:30, passes. Also, `%` on a negative epoch value gives a negative remainder, which would skew any pre-1970 date.

I'll add a small helper, `localTimeOfDay`, that shifts the instant by `TimeZone.getDefault().getOffset(...)` for that same instant, so DST is respected per date. It then applies `Math.floorMod` with `MILLIS_PER_DAY` so the result always falls in [0, MILLIS_PER_DAY). Using the default zone matches how the bounds are entered. A per-user zone would be nicer, but nothing here suggests one exists. Switching to java.time would mean converting the `Date` fields anyway, so this stays minimal. The comparison stays strict, so equal bounds remain allowed. The test should set the default zone to Europe/Zurich and restore it in a finally block. It should show that 00:30–23:00 validates and that 23:00–00:30 yields exactly the `tooEarly` property.